Every time the custom CIM receiver forwards an event (message received, reply received, network change, connection succeeded, status, closed, message sent), it has to cast each entry it gets back from CIMListenerManager's listener list to OnCIMMessageListener. The list does not say what it holds, so these casts clutter every dispatch loop, and a wrong object in the list would only fail at runtime while events are being delivered. I want the listener collection to be typed so the receiver can call listener methods directly and the compiler checks what goes into it.

Right now each dispatch method in CustomCIMMessageReceiver loops by index over CIMListenerManager.getCIMListeners() and wraps every element in a cast to OnCIMMessageListener before calling onMessageReceived, onNetworkChanged, onReplyReceived, onConnectionSucceed, onConnectionStatus, onConnectionClosed or onMessageSendSucceed. The log line in onMessageReceived casts too, just to reach getClass().getName(), which does not even need the cast. The casts exist because the list the manager returns probably carries no element type, so the compiler sees plain objects.

The real cause sits in the manager, not in this receiver. So the fix I want is to give the manager's listener collection and its getter the element type OnCIMMessageListener, and then drop the casts at every call site here. With the element type declared, get(i) already yields a listener and the methods resolve directly. Once no cast remains in this file, the OnCIMMessageListener import has no use and goes away; the other imports stay.

I considered keeping the raw list and pulling the cast into one local variable per loop, or adding a small helper in the receiver that returns a typed view. Both would tidy this file but leave the untyped list in place for every other consumer and still defer mistakes to runtime. Typing the source fixes the problem once and lets the compiler reject anything that is not a listener at the point it is added.

I am deliberately not touching the loop shape. The comment in onMessageReceived says each pass re-reads the size and the element, so a listener added or removed during dispatch changes who gets called. That behaviour stays exactly as it is: the loops still index by i against getCIMListeners().size() on each iteration, and I am only removing the casts. The forced-logout handling after onReplyReceived, keyed on codes starting with "9" while an account is logged in, also stays as it is. One behavioural nuance is that an object of the wrong type can no longer sit in the list and blow up with a ClassCastException mid-dispatch; that failure moves to compile time, which is the point.

Beyond the manager itself, I still need to check every other caller of getCIMListeners and of the manager's add/remove methods across the project. Any code that adds something not implementing OnCIMMessageListener will stop compiling and must be fixed, and any other place that casts elements can drop its casts too. If some caller assigns the result to a raw List, it will still compile but should be updated to the typed form to avoid unchecked warnings.

For tests, the main guarantee is that dispatch still reaches every registered listener in order for each event type, with the right arguments: register a couple of recording listeners, fire each receiver callback, and assert each listener saw the call once with the same message, reply key and body, sent body, network flag or delay flag. It is also worth pinning down the existing re-read behaviour, for example that a listener removed by an earlier listener during onMessageReceived is not called afterwards, so the refactor provably leaves it unchanged.